Several presenters decide whether Alexa is signed in by comparing the device's AVS client state to a bare literal 8. The meaning of that number is unclear and repeated in several places. The signed-out check should read by name and come from one shared definition.

In SpeakerSettingsPresenter, the subscription to the AVS client state sets displaySignInPrompt to true when avsState != 8, and to false when the read fails. AlexaSettingsPresenter and SpeakerControlsPresenter do the same comparison against 8. Only comments say what 8 means. If the value ever changes, or a reader misreads it, the three places can drift apart. I'll compare against AVSClientStatus.SIGNED_OUT in the device package and add its import in each of the three presenters. I'm assuming SIGNED_OUT is an int constant equal to 8, which I still need to confirm. That should make it a pure rename, and I'm not switching to an enum because getAVSClientState emits Integer and the comparisons unbox it. The error paths stay as they are and still pass false. The comment "Any state other than 8" could now refer to the constant by name. A test should check that state 8 yields false, any other state yields true, and an error yields false.